The driver's home screen polls the provider trip endpoint every few seconds, but it only acts on the driver's own job request. Riders' requests that are open to a price offer, which the server sends as customer_requests, never reach the driver. The offers list in the job-request layout stays empty, so drivers cannot accept, counter or skip them. The home screen should list these requests on each poll and drop them when the server stops sending them. It should also beep or vibrate when a request turns up that was not listed before, so a driver who is not looking at the screen still notices it.

Today HomeFragment polls the trip endpoint in checkJobRequests, and the success listener only calls handleJobRequests when the fragment is still added. The rest of the response is ignored, including the customer_requests array. The included flow_job_request_lay, whose root is acceptRejectLay, already holds the price offers list. But the fragment never wires it up, so nothing ever fills it.

I'll keep one CustomerOfferHelper per view, built in onCreateView from the context and the acceptRejectLay view, and let it own the list adapter and its beep player. Then the existing poll listener can pass the same response to a new showCustomerRequests right after handleJobRequests, under the same isAdded guard. Polling a second endpoint just for offers would double the traffic and could let the two views drift apart. Reusing the response I already have avoids both problems. The beep player holds sound and vibration resources, so I release it in onDestroyView. That way recreating the view doesn't leak a player.

The beep rule needs care. I compare the request ids in the adapter's current dataList with the ids in the incoming array. I beep only if the incoming set holds an id the list doesn't have yet. Fewer requests than before, or the same ones, stay silent. Each id sits at request.id inside every entry, so a small helper maps both arrays to id lists, treating a null array as empty. When customer_requests is missing I fall back to an empty array. An empty result calls clearAll, which empties the list once the server stops sending requests, for example after an offer or a skip. A non-empty result calls updateList. The check runs before the update, so it compares against what was last shown. Ids are read with getString and getJSONObject, so a malformed entry would throw inside the listener. That probably deserves a look later, but the server contract is fixed.

The helper and adapter, with dataList, updateList, clearAll and beepPlayer, come together with this. They also need to handle the rental case, where there are no suggested or custom fares. The adapter's layout ids, such as driverOfferRv and the row buttons, have to exist in the layouts.

Tests should start the home screen as driver 1 and wait until the offer list has the two server requests. They should check row content: the name, the jobs count, the accept label with the fare, and the suggested fare hint, with the suggested-fare section hidden for a rental. Sending a third request should grow the list to three and trigger a 200 ms vibration. A counter offer and a skip should each be recorded on the server, and the list should then shrink to zero rows.